The cameraphone link-sharing screen only shows the shared link as text, so viewers have to copy or forward it by hand. The screen should also show a QR code for that link, which someone can scan from another device, and the code should stay in step with the link as it arrives. While no link is available there should be no QR code at all, rather than a broken or placeholder image. The view model should expose the link and its QR image together, so the screen can draw one consistent snapshot.

Today CameraphoneLinkSharingViewModel keeps a private MutableStateFlow of the shared link, starting as an empty string. The init block collects from the camera repository and updates it, and a null link, token or url leaves the last shown URL in place. The fragment reads only the string. The layout binding already has a qr_code_image ImageView next to the link TextView, so the missing piece is the bitmap and a way to expose it.

I'll add a small State data class holding the url and a nullable Bitmap. The new stateFlow maps sharedLink into it, encoding the QR with zxing's BarcodeEncoder as a square QR_CODE of fixed pixel size. I'll keep it in a companion constant of 500 pixels. I'm deriving it with map plus stateIn(viewModelScope, Eagerly, State()) rather than keeping a second MutableStateFlow updated inside the collector. That way the url and bitmap can never drift apart, and the existing getSharedLink path stays as it is. Eagerly means value is current even before the fragment subscribes, which the test relies on. Encoding an empty string throws, so createQrBitmap catches the exception and returns null. That covers both the initial value and the empty link. The encoding runs on whatever dispatcher the map runs on; at 500px that's probably acceptable, but it's worth keeping in mind.

The fragment has to collect stateFlow and set the ImageView's bitmap, and probably its visibility, along with the text. Its base-class and toolbar-icon wiring is being adjusted alongside. The test should check that after idling the main looper with no link the bitmap is null. After linkArrived it should check that the url matches and the bitmap is non-null, and that getSharedLink still reports the same link.